The Salesforce chat view crashes when JS sets its props or sends the "create" command before the conversation fragment exists. It also crashes when the address map has a missing or null field, such as no complement. The view should tolerate both cases and keep rendering.

In SalesforceChatManager, setIsActive calls mFragment.updateUIChatInactive whenever isActive is "NotAnswer", and createFragment calls mFragment.initSalesforceChat. Neither checks that the lateinit mFragment has been assigned. If props or the command arrive first, that throws. setAddress reads every field with getString(...)!!, so an absent key or a null value, like an address without a complement, throws as well. I'll guard both fragment calls with ::mFragment.isInitialized rather than reorder the JS side, because prop ordering isn't ours to control. For the address, one small helper returns an empty string when the key is missing or null. That keeps the props non-null without repeating the check for each of the eight fields.

Whether the fragment later picks up the stored props once it does exist still needs a look. In the test, after createView, I'll push isActive "NotAnswer" and an address with postalCode and a null complement through updateProperties. Then I'll send the "create" command via commandsMap and assert that nothing throws and conversation_fragment is still present in the view.